The introduction button in Settings opens the onboarding slides. Users who tap it expect to see how to use the app, and a tutorial video explains this better than the onboarding screens do. The button should open the tutorial video screen, and the screens test should expect that screen.

Today the click listener on the settings introduction view in BaseSettingsActivity starts OnboardingActivity. ScreensTest clicks textViewSettingsIntroductionButton and asserts that the started activity's class name equals OnboardingActivity. The fix is small: point the intent at TutorialVideoActivity from the filemanager package. The package name is spelled "acitivities", which is unclear but is what the import has to use. I also drop the OnboardingActivity import from the settings class, since nothing else there uses it. OnboardingActivity itself stays in the project. It is probably still launched on first run elsewhere, so I only change this entry point rather than reworking onboarding.

The test has to follow. It imports TutorialVideoActivity and expects that class name from started(settings) after the click. The checks around it in the same test are not touched: the biometric-disabled assertion before the click, and the password-lock switch leading to PurchaseProVersionActivity after it. I should confirm that TutorialVideoActivity is declared in the manifest the test uses, so Robolectric resolves the intent.